If the last box is unplugged while the graph screen is playing, playback does not come back cleanly once the box is plugged in again. The play button should return to its play picture, and pressing it should start a new run. That should hold even when the UI thread only learns of the unplugging after the timer has already found no device left. No timer tick should fail along the way. The control page and the connect page stop their runs the same way and need the same guarantee. Users who lose a cable mid-measurement should be able to just plug back in and carry on.

The tick code on the graph page already has a branch for the case where the player reports zero devices. Today that branch calls stopTimer, resumes the player, sets the state to pause and calls updatePlayButton, all from the timer thread. The tick set its own running flag when it started. The intended fix clears that flag first so that stopTimer does not wait for it, which suggests stopTimer probably waits for the flag and so, called from inside the tick, would end up waiting on the tick itself. updatePlayButton touches views from a thread that is not the UI thread, which probably throws. The catch then swallows the error silently, and the button can be left in the wrong state. PlaybackFragment and SecondPageFragment have the same branch, so they get the same treatment. The UI update goes through runOnUiThread, and the flags become volatile because the tick thread and the UI thread share them. I also want GraphFragment's catch to log "timer tick exception" with the message, so a failing tick is visible rather than hidden.

I prefer letting the tick clear its own flag to reworking stopTimer. stopTimer is also called from the UI thread, where waiting for a tick that is still running is the right behaviour.

In this test class, the key part is driving the race the way it happens on a device. awaitSearches today joins the search threads and then idles the main looper. I split out a joinSearches that only joins the threads. The new unplugAndBack helper can then unplug the box, call restartSearch and join the searches without letting the main looper run. It sleeps past one timer period so real ticks see zero devices on their own thread, and only then calls pass(1500). After that it scans ShadowLog and fails on any "timer tick exception", plugs the box back in, restarts the search and waits. I make the helper static and parameterised on app and box so ControlScreenTest and ConnectScreenTest can reuse it against their own pages. I also keep the ActivityController in a static field rather than only its activity, so tests can drive the activity's lifecycle later.

The edge I care most about is the ordering. The tick notices the missing device before any UI-thread code runs, so the fix must not depend on the UI having been told first. SensorListFragment also needs to take its sensor source from MainActivity's bleManager when the system has recreated it.

The graph test opens a sensor's graph, presses play and lets it run, then calls unplugAndBack. It asserts the button shows pic_page4_play, presses it and expects pic_page4_pause. It presses once more so the run is stopped before teardown.